InstanceComponent is moving to Kotlin-style property access for its host and API root, so the explicit getter calls in ProjectMatchActionsComponent no longer fit. The match-action and upload requests must keep reaching exactly the same addresses.

ProjectMatchActionsComponent builds two request URLs from InstanceComponent. The match-action POST goes to getApiRoot() followed by "project_match_action". The multipart upload goes to getHost(), then "/", then the relative url. InstanceComponent now exposes these values as Kotlin properties, probably `host` and `apiRoot`. The explicit getter calls are the old accessor style and will probably stop compiling, or at least no longer match how the rest of the code reads.

The fix is a mechanical switch to property syntax at both call sites. The string templates stay exactly as they are: no trailing slash after apiRoot, and a single "/" inserted after host. Normalising slashes here would quietly change the addresses. The same switch is needed in FirebaseManager, SignupComponent, ImageUploadWorker and the other callers of host, apiRoot, documentApi and signupType. A test should check that both requests produce the same URL strings as before for a known host and API root.